When view binding or widget setup fails in onCreate, the error is only printed and the user is left on a broken, blank activity. Back presses also misbehave instead of popping the top fragment. Failed setup should close the screen, and back should pop normally.

In onCreate the binding is found through findBindingClass, inflated, set as the content view, and then getEmptyLoad and initWidget run. All of this sits in one try block whose catch only calls printStackTrace, so a failure leaves an open activity with no usable UI. I call finish() in the catch and keep the trace printed. I also update the comment above it, which currently says the activity stays open. Finishing is better than rethrowing, because it avoids a crash while still getting the user off a dead screen.

For back handling, BackHandlerHelper.handleBackPress gets the first chance, then the fragment manager. popBackStackImmediate(-1, 0) is the id-based overload, and a negative id there probably throws rather than popping. I switch to the no-argument popBackStackImmediate(), which pops the top entry and returns false when the stack is empty, so finish() still runs then. Tests should cover a failing initWidget finishing the activity, and back with zero and one stacked fragments.